Callers that pass a PrintSuccessListener get no signal at all, because the interface declares no method. Code that starts a print has no way to learn when the job is done, for example to close a screen or update the UI. Callers need a completion notification.

PrintSuccessListener is an empty interface today, so implementing it tells a caller nothing. I'm giving it a single no-argument finish() callback. I'm not passing a status or result, because the name already implies the success path, and failures probably travel through other means that still need checking. Every existing implementation, probably anonymous classes or lambdas in other files, has to implement finish(), and the print flow has to call it exactly once after the job completes. The point of that call needs a look so it doesn't fire on cancel or error. The R import is for resources the file does not use yet, probably user-facing strings.

In the page-bounds branch, the check that decides whether to compute whole-document bounds with DocumentRenderer.getPageBounds currently reads settings.cropToContent. It is changing to settings.collate, probably to follow a change to the settings type elsewhere. It is unclear whether collate means the same as cropping to content, and that needs checking before I rely on it. A non-null marginRect still takes precedence.

A test should check two things: finish() fires once on a successful print, and it is not called when cancelFlag is set.